In the player screen, touch gestures misbehave in two ways. The left/right split that decides volume versus brightness (and the logged two-finger double-tap side) is judged against the screen, yet the touch position is read relative to the view that received it, so a view that doesn't start at the screen's left edge lands on the wrong side. Also, a second horizontal seek drag in the same direction can be misread, so repeated forward drags don't keep advancing. Both gestures should follow the screen and each drag on its own.

Right now the scroll handler chooses volume or brightness by comparing `e1.getX()` with `Constant.nHeight / 2`. The two-finger double-tap listener compares `event.getX()` with the same value. `getX()` is relative to the view that got the event, while `Constant.nHeight / 2` looks like half the screen's horizontal extent, since the sizing code uses `Constant.nHeight` as the full width. When the touched view is smaller than the screen or offset from its left edge, the two are in different frames. Using `getRawX()` puts the touch in screen coordinates, so the split lines up with the constant. I prefer that to converting the constant into view coordinates, because the constant is already a screen value.

The second problem is state. `nLastVideoPoint` and `nLastVolumePoint` are kept across gestures. The scroll code probably compares the current offset with the last one to work out direction, so a new drag begins by measuring against the end of the previous drag. `onDown` marks the start of every gesture, so it is the natural place to reset both to 0. The slow-motion player has the same code and needs the same two fixes. A test should make two identical forward drags and check that the playback position goes up after each one. It should also check that, on a wide screen, a touch right of centre in screen terms changes the volume.